In the multi-item evaluation list, recycled rows carry stale rating state. A fresh item with no evaluation yet can come up with a read-only star bar left over from another row. Also, when a user drags the rating down to zero, the label does not match the stars. Fresh items should always be rateable, and the label should always agree with the stars.

In MultiEvaluateAdapter's convert, an item with evaluateId 0 sets the RatingBar to 5 stars and the top EVALUTION label, and it is meant to stay editable. But it never resets the indicator flag. The else branch probably makes the bar an indicator for already-evaluated items, so a recycled view keeps that read-only state. The sibling adapters (ClassExpertAdapter, ServiceLogAdapter) are getting the same fix in their else branches: every bind sets view state in both directions rather than relying on defaults. So I explicitly call setIsIndicator(false) in the evaluateId == 0 branch.

In the rating-change listener, a rating of 0 is clamped to 0.5 and evaluateScore becomes 0.5. The code then returns early without updating txt_evaluate_level, so the label stays on whatever it showed before. I set it to EVALUTION[0] before returning, since 0.5 is the lowest level.

Tests should check two things. First, a recycled row switching from an evaluated item to a new one becomes editable. Second, dragging to zero shows 0.5 stars and the first label.